This file keeps a number of dispatch cases (P01–P04, P08–P11, and part of C1) parked in comments because the classes they depend on were not yet in the tree. Gallery pager, gift card detail, home, intro auth, main activity and view model, membership, config, leave-member, store search, the navigator, and the Kakao auth and client error models are now available. Those parked cases should be active again and should compile and run against the real classes. Anything that still depends on missing pieces, such as the Kakao talk auth activity and the auth error response model, should stay parked.

Today the file compiles only a subset of its cases. Several import groups are wrapped in block comments labelled with the cases that need them: P11, P10, P02 and P01 for the gallery, gift card, home and intro-auth classes; P02 for MainActivity and MainEventHandler; and P02, P08, P09, P04, P11 and P03 for MainViewModel through StoreSearchWordActivity. Navigator has its own "not in the tree yet" guard. On the Kakao side, AuthError sits inside the "not in the tree yet, C1" block next to TalkAuthCodeActivity, and ClientError and ClientErrorCause sit inside the C1 block with AuthErrorResponse. The parked case bodies further down cannot reference any of these types while they stay commented.

Now that these classes exist, I want the imports live so the case bodies can be enabled alongside them. For the app-side groups and Navigator I simply drop the comment guards. The Kakao block needs more care because each comment mixes types that are now present with types that are not. I move AuthError out, just above that block, and leave TalkAuthCodeActivity alone under its "not in the tree yet" note. I also reorder the C1 block so ClientError and ClientErrorCause come out while AuthErrorResponse stays commented. Uncommenting the whole C1 block would break the build on the missing type. Keeping the partial blocks keeps the case labels accurate for what is still pending.

The case bodies in the rest of this file have to be uncommented in step. If they are not, these imports are unused and only produce warnings. In the other direction, a body that refers to AuthErrorResponse or TalkAuthCodeActivity must stay commented. Any C1 code that mixes available and unavailable types probably needs splitting rather than being enabled whole. I also need to check that the other import guards that remain, for example the ones around order.OrderConfig and metrics.ClientMetrics, do not hide something a newly enabled case now needs.

The first check is that the file compiles with these imports active, with no unresolved symbols and no leftover unused imports. Beyond that, a test should exercise each re-enabled case (P01–P04, P08–P11) and confirm it reaches the intended target class. For C1, a test should cover the paths that handle AuthError, ClientError and ClientErrorCause, so that the partially enabled case behaves correctly without the still-missing response model.